The GraphQL response adapters, this one for UrlHolder among them, still reach the built-in string adapter through the old Adapters holder object. They should use the top-level adapter the Apollo API now provides, so they compile and stay consistent with the rest of the adapters being updated.

NameAdapter3 reads the url field in fromJson and writes it in toJson. Both go through Adapters.NullableStringAdapter, and that is the only use of the Adapters import in the file. The Apollo API here probably exposes NullableStringAdapter as a top-level declaration in com.apollographql.apollo3.api. So the fix is to import that symbol directly and call it unqualified at both sites. Keeping the Adapters holder alive with a shim would leave these adapters out of step with ItemAdapter3, CardDetailsAdapter and the others, which are moving to direct imports as well. ItemAdapter3 also swaps Adapters._obj for the obj extension.

Behaviour should not change. It is the same adapter reached by a different path. The loop still breaks on unknown names, and the field name still comes from IdAdapter.decryptString(""). Other files that still import Adapters need a look too. A round-trip test should confirm that a null url and a present url both survive fromJson and toJson unchanged.